The MV completion screen (the fragment that edits several images or a gif/mp4 after singing) no longer builds against the code it depends on. The panel presenter, the player contract, the downloader listener, the login service, the cover picker, the image loader and the activity presenter have all been reworked. Their playback calls also now say what they do: the old "start" call actually paused and the old "pause" call actually resumed. The screen should build and behave as before. Pausing should pause, resuming should resume, audio focus should follow, and download progress and the animated tab icon should keep working.

Right now the fragment implements `RoomGiftPresenter.Callback` and builds a `RoomGiftPresenter` in `initFragmentPresenter`. The panel presenter it needs is now `VideoPromptPanelPresenter`. The player contract's `attachLiveWindow` and `setListener` take a `VideoPromptPanelPresenter.ProgressListener`. So the fragment should implement that listener and build that presenter. The existing rule stays: build the presenter once and only swap its record on later calls.

The playback names cause the real confusion. In the fragment, `pauseMusic` and the teardown path both call `mFragmentPresenter.startPlayback()`, while `startPlayMusic` calls `mFragmentPresenter.pause()`. The old names were backwards for what the calls did. The contract now has `pausePlayback` and `resumePlayback`. I will map them by intent, not by old name: the two pause sites get `pausePlayback`, and `startPlayMusic` gets `resumePlayback`. A plain rename of `startPlayback` would have resumed music on pause, so I have to check each call site. The activity presenter side changes the same way. `onMusicPause` becomes `abandonAudioFocus` and `onMusicPlay` becomes `requestAudioFocus`, in both `continuePlayMusic` and `startPlayMusic`. Pausing should still send `UPDATE_RENDER_PAUSE_STATE` and playing should still send `UPDATE_RENDER_PLAY_STATE`.

The remaining breaks are smaller but need the same care. The static `DownloadProgressListener` now extends `PlaySingDownloader.DownloadListenerAdapter` and overrides `onItemProgress`. It keeps the weak reference, so progress that arrives after the fragment is collected is still dropped. The cover picker callback that restarts music becomes `onDismissed`. The head-photo bitmap callback becomes `onLoaded`, and it still crops to 4:3 at 960x720. The login lookups in `getDefaultPicParam` and `getUserHeadPhotoPic` read `getLoginResult()` and keep the same null checks. Subscriptions are added with `mSubscriptions.add`. The click-report origin source comes from `PageNames.getFragmentPagePath(this)`. I still need to check that this value is the same one reports expected as "clksrc".

The tab icon code needs a real change. `tab.getTabView().getIconView()` no longer exists, so I only have `tab.view`. I could keep a reference to each icon when the tabs are built. That spreads state around for a single lookup, so instead I scan the tab view's children for an `ImageView`. This has edge cases. If `tab` or `tab.view` is null we skip, as before. If no child is an `ImageView`, `iconView` stays null and the existing null check skips the animation. If there are several, the loop keeps the last one. That is fine for a standard tab layout with one icon. The cast to `AnimationDrawable` still assumes the drawable is one, which is the same assumption as today.

Other files have to move with this one. The presenter's own move to `BaseChatPresenter` and `record` and the contract renames are underway. I still need to check every other implementer and caller of `PromptPlayerContract` for the swapped semantics. Any site that called `startPlayback` to pause would silently flip if someone renamed it mechanically.

A test should pin down the playback direction. `pauseMusic` and the teardown path should reach `pausePlayback` and `abandonAudioFocus`. `startPlayMusic` should reach `resumePlayback` and `requestAudioFocus`. It should confirm that `onItemProgress` forwards to `onDownloadProgress` while the fragment is alive and does nothing after it is collected. It should check that dismissing the cover picker restarts music. It should also cover the tab lookup: the animated tab icon is found and started, and a tab with no `ImageView` child is skipped without a crash.